Several test classes each carry their own private copy of the same small helpers: one fetches a string resource by id, and one finds a loaded profile by name. The copies should live in one shared place, so fixes and new tests don't duplicate them.

ProfileFormsTest and MainScreenTest each define a private static text(int) that wraps ctx().getString, plus a profile(String) that walks ProfilesManager.getInstance().getProfileArr() and returns the first ProfileItem whose getProfileName() equals the argument, or null. DrawerTest duplicates text(int). The three tests already rely on AppTestSupport for ctx() and openMainScreen, so that class is the natural home. I'll add public static text and profile there, next to ctx(), and document that profile returns null when nothing matches.

The behaviour has to stay exactly the same. That means exact equals on the name, first match wins, and null rather than an exception when there is none. Callers may assert null after a delete. AppTestSupport needs imports for ProfileItem and ProfilesManager. In the three test classes I delete the private copies. They probably reach the shared helpers through a static import, and the imports each test uses for these helpers need a check. No new test is needed: the existing tests exercising these helpers are the check.